The tutorial stage keeps its hint overlay in a field called `boardActor`. The name suggests the game board rather than a `HintActor` that highlights a gem. The same kind of leftover "board" naming shows up elsewhere. Misleading names slow readers down, so names should describe what the objects actually are.

In TutorialStage, the private field `boardActor` holds a `HintActor`. It is created in the constructor and added to `stepGroup`. `setBoardHighlight(Gem)` calls `show(gem)` on it. Nothing about it is a board. The name looks like a leftover from some earlier idea and makes the highlight code harder to follow. I'll rename the field to `hintActor` and update its three uses: the declaration, the construction and `addActor` call, and `show`. The field is private, so no other class can depend on its name. I'm keeping `setBoardHighlight` as it is, since other tutorial code probably calls it and renaming it would spread the change further.

CountdownTimer has the same problem. Its constructor parameter is named `board` but is assigned to a field called `stage`, so I'm renaming the parameter to `stage` and assigning it with `this.stage`. Both changes are pure renames with no change in behavior. The only check needed is that everything still compiles.